When the system recreates a server-opening list fragment, for example after a configuration change or process death, it loses the list type it was created with. It then requests the wrong list. A recreated fragment should keep showing the same type of server openings it showed originally.

Right now getInstance builds the fragment with the no-argument constructor and stores type only through setType into an instance field. initData then calls getData(1), which passes type straight to the server list request. When Android restores a fragment, it re-instantiates it reflectively and hands back its arguments Bundle, but not its plain fields. A plain field is therefore reset to its default, and the request goes out with the wrong type. I could save the field in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters and survives recreation with no extra lifecycle code. So getInstance will put type into a Bundle under "type" and call setArguments, and initData will read it back with setType before requesting.

I'm keeping the setType call in getInstance so the field is set right away, in case anything reads it before initData runs. The initData read assumes getArguments() is non-null. That holds for fragments built through getInstance, but anything that constructs ServiceOpenFragment directly would crash, so I still need to check the other call sites. The duplicate-append note on initData is unaffected. A test should recreate the fragment, for instance by rotating or simulating process restore, and assert that the request uses the original type.